Several job tests each set up a signed-in returning guest by hand, with the same three steps. They mark the welcome as done, sign in anonymously, and complete the auth with the backend. The copies can drift apart and clutter every test. One shared way to start as a returning guest is wanted.

SurveyJobTest, VehiclesJobTest and MapObjectDetailJobTest all open with the same setup. Each casts component.provideHintPreferencesProvider.get() to HintPreferences and calls setWelcomeDone(true). Each then calls FirebaseAuth.getInstance().signInAnonymously(). Each then runs, inside driver.aside, authCompletionCoordinator().complete("returning-guest"). The order matters: the survey and vehicles tests read currentUser!!.uid right after the sign-in, and the backend completion has to happen before launch. I'm moving this sequence into StartPathDriver as signInAsReturningGuest(). The driver already owns app and aside, so each test's three steps become a single call. That removes the HintPreferences import from each test. MapObjectDetailJobTest also loses its FirebaseAuth import, because it never reads the uid.

The helper has to leave a current user in place when it returns, since the survey and vehicles tests still read the uid straight after the call. Its internals therefore stay the same steps in the same order, with completion still wrapped in aside. The comment in the map test about completing the account still applies and stays. Other tests that use the same setup probably exist too, and need a look.